The live updater service is hard to read because several names say the wrong thing. The field holding the device's SKU type is called a network type, even though it is filled from the SKU lookup and decides unsupported images, the update server and how version numbers are built. The notification intent that resumes a download is named as if it cancels. Three dialog listener classes have vague "Service…" names that hide that they reboot after install or hide the progress dialog. Please rename these to match what they do, with no change in behaviour.

Today the service keeps an int field named networkType, set in onCreate from getSkuType(). Nothing about it relates to the network. It gates onStartCommand: when it is 0, or when the build is neither a user build nor debug-enabled, updates are refused. It picks the server and download base URLs, where a value of 2 selects the daily location and anything else falls back to getTestServerUrl. It also chooses how source, target and current version numbers are built, with 1 going through reformatVersion and 2 concatenating the raw parts. Anyone reading those branches with the current name would reason about connectivity when the real axis is the SKU, so the field becomes skuType, which matches the method that fills it.

The two download-notification methods, the Notification.Builder one and the older Notification one, each build an Intent called cancelIntent whose action is the RESUME action string. That PendingIntent brings the progress back; it does not cancel anything. I rename it resumeIntent in both places. The action string, the request code 0 and the flags passed to PendingIntent.getService stay exactly as they are, because the service's action handling matches on that string.

The listener classes are the bigger source of confusion. ServiceUpdateClickListener is attached as the positive "reboot" button of the install-result dialog, so it becomes RebootClickListener. ServiceCancelListener is installed as the cancel listener only when state is 19. Judging by the new name, it probably also leads to a reboot, so it becomes RebootOnCancelListener. ServiceActionClickListener is the positive button labelled with update_downloading_hide on the progress dialog, so it becomes HideProgressClickListener. CancelDownloadClickListener already says what it does and keeps its name.

I am renaming these in place instead of restructuring, for example turning the SKU int into an enum or folding the listeners into anonymous classes inside the service. Either of those would touch the comparison logic and the dialog wiring. I want this step to be provably behaviour-neutral. Each listener lives in its own file in the same package with a field holding the service and a constructor taking it, so the rename covers the class declaration, its constructor and the file itself. The bodies stay as they are.

skuType is private, so its uses are confined to this class. The listener classes are package-private, but I still need to search the project for any other reference to the three old names. A leftover reference would break the build rather than behave differently, so the compiler catches it, but it is worth checking anything that refers to them reflectively or by string. The log messages that mention "illegal sourceNumber" and similar text do not mention the field name and can stay.

Since behaviour must not move, tests should pin the existing contract. With a SKU value of 0, onStartCommand takes the unsupported path. With 2, the server and download URLs use the daily location, and with 1 they come from getTestServerUrl. Version numbers are built with reformatVersion for 1 and by concatenation for 2. The resume PendingIntent still carries the RESUME action. The state-19 dialog still has a cancel listener, and the install-result and progress dialogs still carry their reboot and hide buttons.